When deleting messages and the server answers with any HTTP code other than 200, the progress dialog simply closes and nothing else happens. The user gets no sign that the deletion failed. That case should be reported as a failure, with the app's localized network-failure text.

Right now the worker thread counts a deletion only on HTTP 200 with a result.status of "success", ignoring case. A missing or different status sends message 0. Any other HTTP code sends -1. In handleMessage the dialog is dismissed for every code. Going by the old comment, -1 then shows nothing else, so the listener is probably never told and the user is left guessing. Instead of adding a separate branch for -1, I route the non-200 case through the existing what == 0 path. I attach the string resource id_network_response_failure, read through myContext's resources, as the message object. That way it reuses whatever failure reporting the 0 branch already does.

I still need to check how the what == 0 branch treats msg.obj. The status-mismatch path sends 0 with a null obj, so that branch has to handle both a null and a string payload. If it ignores obj completely, the text never reaches the user. The two comments that mention -1 need updating. A test should pin down that a non-200 response ends in the failure outcome carrying the network-failure text, and that 200 without "success" still sends 0.